The view-binding code in this adapter, and in several other adapters and activities, still uses explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. The view holder also looks up a card view that it never uses, which means an unused import. This clutter draws lint warnings and hides the code that matters. The goal is cleaner lookups with identical behaviour, applied the same way across the app.

In FileListAdapter, onCreateViewHolder inflates R.layout.textviewcheck and fetches the delete, rename and share buttons with (ImageButton) casts. The FileViewHolder constructor casts fileName, fileDescription and thumbnail to TextView and ImageView. It also assigns a local CardView from R.id.cv, and nothing in the constructor reads it afterward. That dead local is the only reason the androidx.cardview import exists. Because findViewById returns a generic T inferred from the assignment target, every cast is redundant. The compiler inserts the same checked cast either way, so dropping them changes nothing at runtime. Any mismatch still fails with a ClassCastException at the same point.

I drop the casts rather than switch to view binding or some other binding scheme. View binding would be a much larger change touching layouts and the build setup, while this is meant to be purely cosmetic. I also delete the unused CardView local and its import. Before that, I confirm nothing else in the file references CardView or R.id.cv; the cv view stays in the layout regardless. The same cleanup goes into the other adapters and activities so the style is consistent. There are no behavioural edge cases. A test only needs to confirm the file list still inflates, binds names, descriptions and thumbnails, and that the delete, rename, share and open-file clicks still fire.